The list-of-lists screen and the listing models are harder to read than they need to be. The per-type empty-message accessor is misspelled "Impty". Some locals have one-letter names like `s` and `e`. A boolean is compared against `true`. The list-type column is written as a bare "listtype" string instead of the name the models use for it.

I'd like these cleaned up so the code reads clearly and stays consistent with the models. Behaviour must not change: the same empty messages, subtitle visibility, menu availability and master-list tagging as today.

Today the activity asks the current `AbsListingModel.ListType` for `getImptyMessageResId()` to fill `R.id.EmptyListText`. That method is declared on the base type and overridden by the master-list, shopping and recipe variants. Each returns its own string: `msg_list_of_lists_is_empty`, `msg_list_of_masterlists_is_empty` or `msg_list_of_recipes_is_empty`. The typo is in the API itself, so fixing only the call site isn't an option. I'll rename the declaration and every override to `getEmptyMessageResId` in one step. The `@Override` annotations on the subclasses will make the compiler flag any override I miss. Other callers of the old name elsewhere in the project still need a search.

In the title controller, the subtitle string `s` becomes `subtitle`. The logic stays the same: under "all" it is null and the `R.id.Subtitle` view is hidden. `isAvailableMenuItem` takes a `BaseModel` named `e`, which reads like an exception, so it becomes `model`. The pick and add-favorites items stay disabled, and delete still depends on `canDelete()`. `handled == true` collapses to `handled`.

When the current type is "master", new lists get "master" written into the list-type column. I'll use `AbsListingModel.LISTTYPE` there instead of the literal, but I need to confirm that the constant's value really is "listtype", or the field would silently go elsewhere.

This fits a wider pass that replaces magic values in the models with named constants, such as `ListModel.ALL_LISTS_ID` and `AisleModel.OTHER_ID`. I'm keeping each replacement strictly value-preserving.

A test should pin down several things. Each list type must still show its own empty message. A list created under the master filter must still carry listtype "master". The subtitle must be hidden for "all" and shown otherwise. Delete must follow `canDelete()`.